The loan-apply protocol confirmation presenter still reaches for the old application singleton, StagingApp, for its context and for posting work to the UI thread. Other screens reach for App or UiThreadExecutor for the same two things. The codebase should go through one application entry point everywhere, so there is a single source for the shared context and UI-thread posting.

LoanApplyProtoConfirmPresenter uses StagingApp in two places. It uses StagingApp.appContext to look up colorPrimary when it colours the clickable span at the end of the agreement text. It uses StagingApp.getInstance().runOnUiThread to post the rebuilding of the protocol rows after the ProtoModel arrives in the callback. Other classes do the same jobs through App or UiThreadExecutor, so several names serve one role. I am moving all of them to AppBootstrap, which gives both appContext and getInstance().runOnUiThread.

This presenter needs only a swap of the import and the two call sites. The calls themselves stay the same, and so does the logic: the span range, clearing protoContainer before adding rows, and hiding the loading on the owner activity. Every other user of StagingApp, App and UiThreadExecutor has to move as well, and the project still needs a search for leftovers before the old classes go. There is little behaviour to test here. A check should confirm that the span still takes the primary colour and that a repeated load leaves the container without duplicate rows, with the rebuild running on the UI thread.